The pivot layout code talks to its owning pivot table through a loose context type and a reference type whose method names say little or the wrong thing. Labels and styles are fetched through names such as a "blank label", a "boundary label" or a "row count" that do not match what they hold or how they are used. Copies of the pivot are made through several differently named calls. I want the layout, page, axis and data-cell code to work against the pivot table and pivot node types directly, with names that match their meaning, so the code can be read and changed safely. Rendered output must stay exactly the same.

Right now `fillRange` and `paintCells` in `CellNode` take a `CalcContext`. They reach the style grid through `getGrid()`, the general and builtin number formats through `getFormatTable()`, and the position-0 labels through `getBlankLabel()` and `getBoundaryLabel()`. Subtotal captions go through `getTotalName(getType() - 2)`. `applyValue` and `resolveIndex` take a `CellRef` resolver and only ask it `isDeferred()`. The sibling classes (`PageFieldList`, `ItemRangeCalc`, `PivotFieldAxis`) have the same split. Their constructors take `CalcContext`, but the object they receive is the pivot table, and their copy paths cast the result of `getPivotTable()` after calling it through `cloneFor`, `copyOf` or `getCopy`.

The trouble is the names, not the behaviour. Under `isBlank()` the code reads a "blank label", but what it holds is probably the multiple-items text. The "boundary label" is really the grand total caption. The "total name" indexed by subtotal type is a function name. In `ItemRangeCalc`, `getRowCount()` and `getColCount()` are used as the first data row and column when the selected and extra ranges are laid out. Anyone editing this code has to work out each of these by hand. The three copy method names suggest there are three copy semantics, when there is one.

One option is to keep `CalcContext` as an interface and only rename its methods. That leaves an indirection with a single implementer and still forces casts after every copy. I would rather type these parameters and constructors as `PivotTable2`, and the resolver and field slots as `PivotNodeBase`. I will use the table's own accessors: `getCellStyler`, `getWorkbook`, `getMultipleItemsLabel`, `getGrandTotalText`, `getFunctionName`, `getDataNode`, `getField`, `canRenameItem`, `getRange`, `getFirstDataRow`, `getFirstDataCol`, `getDataCells`, and one `getCopy`. The arithmetic, comparisons and branch structure stay exactly as they are. Only the receiver and the method names change.

The mapping needs care at each point. `getCellStyler` has to hand back the same `CellGrid` that `getGrid` did, because every `getStyle(lRow, lCol)` and every three-argument `getStyle` call depends on it. `getWorkbook` has to give identity-equal general formats. Otherwise the `==` test fails and the substitution of builtin formats 19, 14 and 22 silently stops happening. Those three are for values below 1, integer values and everything else. The label swap must keep the same branch order: data-field text under `isShared`-style handling, then `isBlank`, then the default. `getField(n)` must return the same record `fieldAt(n)` did, or the "move field to this slot" comparison `old != f` breaks.

Beyond this file, every `CalcContext` and `CellRef` use in the pivot package has to move over. That includes the `PageSlot.context()` return type, the `PivotRecordList` nested-type reference in `PivotFieldAxis`, and the `createField` and `addField` overrides in `ItemRangeCalc`. Those overrides must match the base class signatures in `PivotFieldBase`, which therefore changes too. Whether `CalcContext` and `CellRef` can then be deleted, or still have callers outside the pivot code, still needs a look.

A test should render a pivot that has date-like item values and compare the cell values and styles against current output. It should use one value below 1, one whole number and one fraction, each with a general format, plus one item with an explicit format to check it passes through unchanged. It should also pin the position-0 labels for a data-field node, a blank node and a total node, and the subtotal captions built from the item and total patterns. A page-field rename test should cover the data-source-name rejection and moving another field into a slot. A copy of the pivot should produce field lists bound to the copied table.